The location-fix simulation in the Robolectric tests is duplicated. GrowersHomeTest has its own static helper, and RolesTest builds Location objects inline, one of them without coordinates. Every screen test should share one way to simulate a GPS fix, so the tests stay consistent and are easy to maintain.

Right now GrowersHomeTest defines a package-private static locate() that builds a GPS_PROVIDER Location at 27.51/106.81 with the current time. It pushes that through the shadow LocationManager taken from RuntimeEnvironment's application. RolesTest repeats the same steps by hand in two places. One copy uses 27.5/106.8, and the other sets only the time, so its latitude and longitude are left at the defaults. Both test classes reach Harness: GrowersHomeTest extends it directly, and RolesTest extends Screens, which probably extends Harness in turn. So I'm moving locate() up into Harness as a protected static method. That needs the Location, LocationManager and RuntimeEnvironment imports there.

Once it lives in Harness, GrowersHomeTest drops its copy and its Location import. It keeps the LocationManager import only if something else in the file still uses it, which I still need to check. RolesTest swaps both inline blocks for locate() and loses its Context, Location and LocationManager imports. Its coordinates change slightly, and the second test now gets real coordinates instead of default ones. That test still waits for tv_cur_position to read 贵州省遵义市播州区, so the suites need a rerun to confirm that expectation still holds with 27.51/106.81.